LevelNumberLabel and the other composable-content lambdas in app.puzzle implement an unclear internal interface (y1.f_2, with a method named e) instead of Kotlin's standard function types. The UI framework and callers expect real Function3/Function4 lambdas invoked through invoke. These classes should work as ordinary Kotlin lambdas, and their rendering should stay as it is.

Today LevelNumberLabel implements y1.f_2 and does its work in e(scope, composer, flags). For kind 0 it casts the scope to the button row scope and shows the one-based level number, two spaces and a check mark. Any other kind shows just the number. The trouble is the contract, not the body. Anything that passes this object where a three-argument Kotlin lambda is expected calls invoke, and y1.f_2 is probably not that interface. I could add a bridge method or keep e and delegate to it. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the same three Object parameters and the same body, so nothing about the label changes.

The same swap applies to the sibling content classes. LevelItemsBuilder moves from y1.g_2 to Function4, and its second parameter widens from Comparable to Object so it matches invoke. Any remaining callers of e or d still need a look. A test should check that invoking kind 0 for level 4 renders "5  ✓" and that any other kind renders "5".